The history screen is out of step with the rest of the app. After the recent API cleanup, it still calls old names: the date-based history adapter, the current-user id lookup, the chart store's remove and replace calls, and the old way of posting the refresh after a delete. As a result it probably no longer builds. It should use the same names as the other screens. Deleting a record should still update the chart correctly, and the list should still refresh on the main thread, so that history keeps working.

In HistoryFragment, the left-hand list is built on a HistoryDateAdapter. When onDeleteSuccess runs with updateChart set, it creates a ChartStore keyed by CurrentUser.getUserId(). If there is no latest data and this.data is set, it calls removeData on this.data. If there is latest data, it calls replaceData with it. Finally it hands a HistoryDeleteRefresh to ThreadUtils.post. Elsewhere, code now uses CurrentUser.getCurrentUserId(), and ThreadUtils uses runOnMainThread to move work onto the UI thread. I suspect the older names here no longer exist, so this file has to follow the renames rather than bring back the old API.

I keep the behaviour the same and change only the names. The list adapter becomes HistoryAdapter2, built with the same arguments and given the same listener. The chart store is keyed by getCurrentUserId(). removeData becomes deleteData and replaceData becomes updateData, and the branch on latestData being null stays as it is. The refresh goes through ThreadUtils.runOnMainThread with a ShowHistoryDataRunnable. That runnable touches the adapter and views, so it must run on the main thread. I still need to check that HistoryAdapter2 offers the same constructor and setListener, and that deleteData and updateData mean what remove and replace meant.

The edge cases stay where they are. When this.data becomes null, the cached fragment is still removed, and only while getActivity() is non-null. When updateChart is false, the chart store is left alone. A test should check three things. First, a delete with no latest data removes the current record from the chart store. Second, a delete with latest data updates the chart store with that record. Third, the list refresh runs on the main thread once the local record and the cache cleanup are done.